In the molar-mass quiz, when a new question comes up, the answer option picked in the previous question cannot properly be picked again. The choice does not register as a fresh selection. Each question should start with a clean set of options, so any option, including last time's, can be chosen and counted.

The quiz test walks through three questions. For each one it checks that lab_Question shows the molar mass and that the right radio button, found through vSolution, holds the formula. It then selects that button by calling setChecked directly before pressing but_OK. That skips the real click path, so it never shows what a user sees. The cause is probably that the checked state, or some per-question record of the chosen option, carries over into the next question. Clicking the same button again then changes nothing, and its handler never fires. The fix belongs in the code that loads a new question: it should clear the radio selection when the question is shown, rather than have the test work around it.

I also change the test to use performClick, so it goes through the same listener a user triggers. It keeps the index of the last correct option in a loop variable that starts at -1. From the second question on, it clicks that option first and asserts it is checked. Then it clicks the right answer and asserts that too, before waiting one tick and pressing OK. This pins down that a repeated option can be selected again and that switching between options still works.